The course card adapter refers to RecyclerView, the HTML-to-text helper and the image loader through unclear short names such as RecyclerView.b0, ComponentActivity.c.F, h.c.a.b and h.c.a.g_2. Nobody reading or maintaining the file can tell what these calls do. It is also fragile against the libraries the project builds with. The adapter should use the documented AndroidX and Glide names instead, and its behaviour should stay exactly as it is today. That covers HTML summaries, the "read more" threshold, loading local course images with a placeholder, and logging exceptions. The same cleanup is under way in the other adapters and fragments.

The adapter declares its holder as extending RecyclerView.b0 and uses that type in onBindViewHolder and onCreateViewHolder. When a summary is present, it turns the HTML into a Spanned with ComponentActivity.c.F(summary, 0). Summaries longer than 70 visible characters after trimming get a "read more" link. The image is loaded from the local course-images folder by file name through a chain: b.e(context), then n(file), then j(R.drawable.place_holder). After that comes i(width, height) using the image view's current size, and finally z(courseImage). All of this sits inside a try block whose catch calls ApplicationUtil.loggerInfo.

The problem is the names themselves. From how they are used, I can tell what each call is doing. The holder base is RecyclerView.ViewHolder. F with a flags argument of 0 is HTML parsing, which HtmlCompat.fromHtml does. The loader chain is Glide.with(context).load(file).placeholder(...).override(w, h).into(view), with g_2 playing the role of RequestBuilder. Today a reader has to infer all of that. Writing the documented names out makes the code self-explanatory and ties it to the real library API.

I'm keeping this a one-to-one rename and not restructuring anything. I pass the same flags value 0 to HtmlCompat.fromHtml, so the length check still counts the same visible text. I considered calling android.text.Html directly, but HtmlCompat is the AndroidX helper that takes the same flags argument. I'm also keeping the RequestBuilder casts and the override call with getWidth() and getHeight() exactly where they are. Tidying the Glide chain or changing how the size is chosen would be a separate behaviour change, and it doesn't belong in a rename. The ComponentActivity import goes away, and I add imports for HtmlCompat, Glide and RequestBuilder.

Nothing about control flow changes. courses.get(position) still runs outside the try, so a null or too-short list still throws unlogged, exactly as the existing comment says. Exceptions inside the try are still logged the same way. The onCreateViewHolder return type and the onBindViewHolder parameter type must both become RecyclerView.ViewHolder together. They have to match the superclass signatures, and I should check that CourseViewHolder's constructor still calls super with the inflated view.

The same renames are going into OrganisationCategoryAdapter, CourseListAdapter, MapleTopicListingFragment and TalbevelCourseMergedListFragment. Those cover ViewHolder, OnScrollListener, LayoutManager, ContextCompat.getColor, popBackStack, LocalBroadcastManager and DataBindingUtil. Any remaining references to the old short names elsewhere probably need the same treatment before the project compiles cleanly. A test should check several things. An HTML summary renders as styled text, and the read-more link appears only when the trimmed visible length is over 70. A card with a local image file shows the placeholder and then the image. onCreateViewHolder returns a CourseViewHolder built from course_item.